The check-in locations network response model tags its JSON fields with an annotation, `c_2` from package `fg`, whose meaning is unclear. A reader cannot tell how the response keys bind to the properties. It should use the standard Gson field-name annotation so the mapping is obvious and consistent with the rest of the data layer. Every JSON key and every property must stay exactly as it is now.

Right now every property of `NetworkResponseCheckInLocations` and its nested `Data` class carries `@c_2("...")` with the JSON key: "data", "success", "city", "end_date", "postal_code", "reference_tag", "location_type" and so on. The keys are fine. The annotation itself is the problem, because nobody reading the model can tell what it does. I'll switch the import to Gson's `SerializedName` and keep every key string byte-for-byte. Otherwise deserialization silently drops fields. I'm not renaming properties or changing nullability. The nullable fields stay nullable, and the existing comment about null-checking them still applies. `id`, `name` and `referenceTag` stay non-null. Gson won't enforce that, so a missing key could still produce a null there. That behaviour is unchanged and out of scope for this change.

The database side is getting the same kind of cleanup at the same time, with Room and SQLite names replacing unclear ones. The snake_case keys here line up with the `CheckInLocationModel` column names. Whatever maps this response into that entity probably needs a look to confirm it still compiles against the renamed package. I also need to confirm Gson is on the module's classpath. A test should parse a sample JSON payload covering every key, including omitted nullable fields. It should assert that each property is populated from the right key.